DeviceMenuPopup extends a popup base class and overrides hooks whose names are unreadable (O000000o_2, O00000Oo, O000000o). That makes it hard to tell what the constructor and each override actually do. The calls should use the library's readable names for the base class, context setup, attribute initialisation, content view and view initialisation. The popup's behaviour must stay exactly the same.

Right now DeviceMenuPopup extends com.zyyoona7.popup.O000000o_2. Its constructor calls O00000Oo(context). It overrides a no-arg O000000o() that sets the content to R.layout.device_card_menu, with width and height taken from the main_card_menu_w and main_card_menu_h dimens, and then calls O000000o(true). A second O000000o(View, DeviceMenuPopup) override looks up the three TextViews. Because the same unclear name covers several different roles, the code is hard to follow. I am switching to the readable names: BasePopup, setContext, initAttributes, setContentView and initViews. This follows the same renaming already happening elsewhere, such as BaseQuickAdapter's setOnItemClickListener and the RxJava Schedulers.

I can only do this safely if the superclass declares exactly these names with matching signatures. Otherwise the overrides stop overriding, or the @Override annotations fail to compile, so I still need to check the popup library. For now I am leaving O000000o(true) and the O000000o(R.id...) view lookups alone, because I am less sure what they map to. A build plus a quick check that the menu opens at the same size, with all three buttons bound, should confirm that nothing changed.